Screens pass account lists, credit cards, statements and campaign items to each other through Bundles using the Parceler library's wrap/unwrap. We want to stop relying on that library and use an in-house helper, without changing what each screen receives.

Today the account list adapter puts the whole item list into the Bundle under "HESAP_LIST" with Parcels.wrap, together with "ARG_START_INDEX" and "SUBE_NO". AccountDetailActivity reads the list back with Parcels.unwrap and then reads accounts.get(startIndex). The same pattern appears for credit cards, statements, campaign items and the login "KARSILAMA" object. I mean to replace the library with a helper that has the same static wrap/unwrap shape. Keeping that shape means every call site only changes its import and class name, and all Bundle keys stay the same. A per-model Parcelable rewrite would touch every model class instead.

Writer and reader must switch together, because each side has to understand the other's wrapped format. "HESAP_LIST" is written both here and in DashboardViewModel and read in AccountDetailActivity, so all three have to move at once. The helper has to handle a List as well as single objects, and the cast in ValsaRelFragment still has to hold. LoginViewModel imports the helper from a different package than the other files, which still needs a look. A test should round-trip a Hesap list and a single CreditCard through a Bundle and check that the detail screen gets the full list with the clicked index.